The binding classes, starting with FragmentSearchAlbumBinding, implement an interface imported as `c.d0.a`, which has an unclear name. They should implement the standard AndroidX ViewBinding interface instead, so that code and tooling expecting a ViewBinding can use them directly.

FragmentSearchAlbumBinding holds a tracked header with text and an arrow above a RecyclerView, with a ConstraintLayout as its root. It declares `implements a`, where `a` comes from `import c.d0.a`. That name says nothing about the contract, and callers typed against `androidx.viewbinding.ViewBinding` probably cannot accept these classes. The class already keeps `rootView` as a ConstraintLayout, which fits ViewBinding's single `getRoot()` contract. So I only need to swap the import for `androidx.viewbinding.ViewBinding` and change the `implements` clause. The fields, constructor and bind logic stay as they are.

The same `c.d0.a` import sits in many sibling bindings: AnimatedBarsBinding, FragmentWebviewBinding, FragmentDialogToastBinding and others. I am making the same swap in each, so no class is left on the old interface. I still need to check for remaining `c.d0.a` references and confirm the viewbinding dependency is on the classpath. A compile check, plus a test that assigns an inflated binding to a ViewBinding and checks that getRoot returns the root view, would pin this down.